In ActivityResultHandler, the retry loop that prepends a newly configured widget to the UI state keeps its snapshot of the current widget list in a local named only `list`. That makes the compare-and-set harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

When `info` is non-null, the loop reads `mainActivity.uiState`, takes its current value and casts it to a List. It then calls `uiState.j(value, ...)` with a new list: a Triple of `pendingWidgetId`, `info` and `addExcluded`, put ahead of the old entries through `md.t_2.p1`. It repeats until `j` succeeds, which is probably a compare-and-set. The local holding the cast snapshot is called `list`. That name says nothing about the role of the value, and it sits next to `value`, which holds the same object uncast. A reader has to work out that it is the widgets already on screen.

I'm renaming it `currentWidgets`, both in the declaration and at its two uses inside the loop. The other names, `uiState`, `value` and the obscure helper calls like `o9.f_2.h0`, stay as they are to keep this change narrow. Nothing else in the file references this local, so no other edits follow. Because behaviour is the same, a test only needs to confirm that adding a widget still puts it first and keeps the existing entries after it.